BrushStyle no longer builds against TextForeground. The interface now expects brush, alpha and color to come through getter methods, and the brush to be of type uux5j7_2, not uuzb1y_2. BrushStyle needs to satisfy that contract again without changing the values it reports.

Right now BrushStyle overrides brush, alpha and color as Kotlin properties, and brush is typed as uuzb1y_2. TextForeground probably declares getBrush(), getAlpha() and getColor() as plain methods, likely Java-style, with getBrush() returning uux5j7_2. That would explain why property overrides no longer match. I could rewrite BrushStyle as an ordinary class with private fields, but keeping the constructor vals and marking them @JvmField keeps direct field access for Kotlin and Java callers. Because @JvmField suppresses the generated getters, explicit getBrush() and getAlpha() methods can sit beside the fields without a JVM signature clash.

Color becomes a getColor() method that returns the same expression as today, so its value does not change. I still need to check that equals and hashCode compile against the new brush type and use the fields. A test should build BrushStyle with a uux5j7_2 and an alpha, then confirm that getBrush() and getAlpha() return exactly those values and that getColor() reports what it reports now.